The delivery "follow-in" fragment in the storeroom module still uses the old shared helpers. Session data comes from SessionStore, the keyboard is hidden with ActivityUtils, HttpClient is imported from the utils package, the staff picker is EmployeeSelector, and the fragment relies on the old base-class hooks. The rest of the storeroom fragments are moving onto the ERP module's own cache, keyboard, staff-picker and base-fragment API, so this fragment is out of step and probably will not compile against the reworked base class. It should behave exactly as before on the new API.

At present the fragment reads the order item and part from SessionStore.get under the keys "itemName" and "parts", both with false as the second argument. It calls showProgress before submitting a picking. It calls showCover and then builds an EmployeeSelector with the employee-list URL, the picking text view, the title "请选择领料人" and a PickerSelectCallback, and opens it with show(). When the ll_picking row is clicked it hides the keyboard through ActivityUtils.hideKeyboard. It also overrides handleMessage from TabMenuFragment. Sibling fragments are moving to ErpMap.getValue, showLoading, showCoveImageView, StaffService and updateFragmentUI, so this file has to match them. Otherwise the abstract override probably no longer lines up with the base class.

The approach is a straight substitution that keeps behaviour the same, matching what the sibling fragments do.

Session reads become ErpMap.getValue with the same keys and the same false flag. buildParams still calls getters on both results without a null check, and the comment says so. I keep that comment, because the precondition is unchanged.

The picker becomes a StaffService. It takes getActivity() as an extra first argument, which EmployeeSelector did not need, and it is started with getStaff() instead of show(). The URL, target view, title and callback stay the same.

The keyboard call becomes KeyBoardUtils.hideSysInput(getActivity(), view). HttpClient now comes from the util package rather than utils. The R, model and TabMenuFragment imports stay as they are.

I am not writing an adapter layer that keeps the old names working. The other fragments are doing the same direct swap, and mixing the two APIs would leave the module half-migrated.

One risk needs care. getActivity() can be null if the picker opens after the fragment is detached. That only matters because the new picker needs a context. In practice the picker is opened from a click handler while the fragment is attached, so it should be fine.

The overridden method is renamed to updateFragmentUI and still returns false. I need to check that TabMenuFragment actually declares updateFragmentUI, showLoading and showCoveImageView. I also need to check that the ErpMap.getValue signature accepts (String, boolean) and returns the same stored objects.

For testing, submitting should send the same params built from the "itemName" and "parts" entries. Tapping the picking row should hide the keyboard and open the staff list with the same title. Choosing a person should still fill pickingText through the callback.